On dual-SIM phones the SIM info helpers break or give wrong answers for the second slot. When the SDK fallback path is asked for phone type, data state or network type on a slot other than SIM1, it gets the "unknow" text back, and parsing that as a number throws. The data-activity fallback always reports SIM1, whatever slot was asked for. When the operator code or network operator has to be derived, the code takes the first five digits of the IMEI, not the IMSI. Each slot should get its own, sensible answer.

Several SDK fallback readers in this class turn a string into a number with Integer.valueOf: getAndroidSdkPhoneType, getAndroidSdkSimDataState and getAndroidSdkSimNetworkType. Each one gets its string from a "real" helper. Judging by the existing comment and how the class works, those helpers return SimState.SIM_STATE_UNKNOW's text for any slot but SIM1, since the plain SDK only knows one SIM. So a query for SIM2 that reaches these paths throws NumberFormatException. The comment on getAndroidSdkPhoneType even admits this and just declares that only numeric-yielding slots may get there, which does not hold.

I want to treat "unknow" as 0 right before parsing. In each valueOf mapping, 0 is already the neutral value: no phone type, disconnected data, unknown network. Catching NumberFormatException would also work, but it would quietly hide truly malformed values too. Checking for the one known sentinel is narrower and says what it means. Changing the "real" helpers to return "0" is another option, but other callers probably show those strings directly, so I leave them alone. I keep the comparison as SIM_STATE_UNKNOW.toString().equals(real), which stays null-safe on the constant side. A null real string would still throw inside Integer.valueOf, just as it does today. Whether any "real" helper can return null or "error_absent" needs a look. The old comment names "error_absent" as another non-numeric value, and this change does not cover it.

In the MTK data-activity path, when getDataActivityGemini returns null, the fallback passes SimSlot.SIM1 no matter which slot was asked for. A comment claims that is intended, but the result is that SIM2 reports SIM1's activity. Passing simSlot through is correct. For SIM2 the SDK fallback will then probably give its own unknown or neutral answer, not borrow SIM1's. I should check that getAndroidSdkSimDataActivityState handles the "unknow" string safely for non-SIM1 slots. I am not changing it here, so it needs a look.

The two operator-code derivations, network operator and operator code, fall back to the first five characters of getImei when the value is empty or unknown. The MCC+MNC prefix belongs to the IMSI. The IMEI's first digits are a device type allocation code and have nothing to do with the carrier. So I switch to getImsi and keep the same guards: non-null, length at least 5, not the unknow sentinel. I rename the local variable so the code reads correctly.

Nothing else in the file should need changes. The sentinel check reuses an existing constant, and getImsi already exists with the same (ctx, simSlot) signature as getImei, probably.

Tests should pin down four things. On a non-MTK device, asking for SIM2's phone type, data state and network type returns the 0-mapped values rather than throwing. SIM1 still parses real numeric values as before. When the MTK activity call returns null, the fallback is queried with the requested slot. When the operator string is unknown and the SIM is ready, the operator code equals the IMSI's first five characters, and with a short or unknown IMSI it stays unknown.